The registration entity type under the register package is being renamed to RegisterData, so code that still refers to RegisterEntity no longer lines up with it. The register model and its contract interface should store, expose and persist the registration result under the new type. Registration behaviour, including saving the user ID and token, must stay as it is.

RegisterModel keeps the last registration result in mRegisterEntity, hands it out through getRegisterEntity, and on setRegisterEntity stores it and calls saveRegisterInfo. That method does nothing for null; otherwise it saves the user ID through AccountTool and stamps the update time next to the token. All of this is typed as RegisterEntity, and IRegisterContract.IModel declares the same getter and setter. Because the entity class now goes by RegisterData, the import and the types in both files have to follow it, or the model will not compile against the interface.

I am changing only the types. The field, getter and setter keep their names, so callers of getRegisterEntity and setRegisterEntity need no edits. Renaming those too would spread the change further for little benefit. The null check and the persistence logic stay exactly as they are. I still need to look at the presenter and views that use the old class name, and any JSON or network parsing that maps into it. A test should confirm that passing a RegisterData saves the user ID and that passing null saves nothing.